On the AllPlay settings screen, tapping the firmware update entry does nothing, so users cannot reach the firmware upgrade screen from settings. Tapping it should open the firmware upgrade screen, and it should keep working after the settings view refreshes.

The settings activity already wires a click listener onto the setup-new-player preference. It does this on each refresh, because reloading the XML creates fresh preference objects that lack the listener. The firmware update entry gets no such handling. Its first preference has no click listener, so tapping it falls through with no effect, even though startFirmwareUpgradeActivity exists to launch the upgrade screen.

I'll add a field for a Preference.OnPreferenceClickListener that calls startFirmwareUpgradeActivity and returns true, mirroring mSetupNewPlayerPreferenceListener. I'll attach it in the same refresh block, right after the setup listener, so it gets re-attached whenever the XML is reloaded. Setting it once in onCreate would be lost on the first refresh. The firmware group can be absent, so I guard on mFirmwareUpdate being non-null. I take getPreference(0) as its single entry. A test should click that entry from the settings screen and assert that the next started activity is FirmwareUpgradeActivity.